The coroutine state classes in the cloud sync code extend a local ContinuationImpl3 and take a Continuation2. They should use the standard Kotlin coroutine continuation types instead. That way they interoperate with the real coroutine machinery and do not depend on duplicate local copies.

Today DeleteCoroutine extends ContinuationImpl3, and its constructor takes a CloudSyncProcessor and a Continuation2, which it passes to super. It keeps accountName, affiliations, result and label across suspension. The project has its own parallel continuation hierarchy, and those names are unclear. I want DeleteCoroutine to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, importing both next to the existing JournalAffiliations import. The fields and the constructor body stay as they are. I could keep the local types and alias them, but switching to the library classes removes the duplication outright.

This has to happen across every subclass at once, because callers pass continuations between them. That covers Save, ReadJournal, ReadAffiliations, Fetch, Reconcile, Upload, LoadToken, ApplyUpdates, SyncJournal, ResumableContinuation, StateContinuation2, InputContinuation, ThirdResultContinuation and probably others. Whether ContinuationImpl3 and Continuation2 can then be deleted, and whether any overrides in these classes still match the library signatures, still needs a look. A test should check that a delete call that suspends and resumes still completes with the expected result.